The program model's names no longer match what the data means, and it keeps causing confusion. The server's "type" field is a channel category (all, CCTV, satellite, local, and the user's own "mine" list), but the code treats it as a live/replay/upcoming/ended broadcast state. "Often" entries are tagged as "ended", and a check called "has live program" actually looks for those entries. The "mode" field picks TV or phone playback, yet it is named as VOD versus live, and the helper names are crossed. Names should reflect the real meanings, and behaviour must stay exactly as it is.

Today Program stores the server's "type" in a field called state, with constants STATE_NONE through STATE_ENDED (0 to 4). ProgramDb fills it from "type" for list entries and hard-codes 4 for entries from "often". ProgramLoader.hasLiveProgram returns true when any program has STATE_ENDED, and LiveChannelFragment uses that to decide whether to open group 1. So "ended" really means "the user's own channels", and "has live" means "has mine". The kind constants are crossed in the same way. isVodKind is true for KIND_NONE or KIND_LIVE and decides whether the play-at-phone button shows. isLiveKind is true for KIND_NONE or KIND_VOD and gates the play-at-TV button. The real meaning is playback target, TV or phone.

I will rename rather than restructure. The category constants become all, CCTV, satellite, local and mine, and the kind constants become TV and phone. Each keeps its current numeric value: 0 to 4 for categories, and 1 and 2 for kinds with KIND_NONE still 0. The field becomes category, and the helpers become isPhoneKind, isTvKind and matchesCategory. Because the values do not change, parsing, filtering and button visibility all behave exactly as before. KIND_NONE still makes both buttons visible, and CATEGORY_ALL still matches every program.

Callers need the same renames. That covers ProgramLoader's hasLiveProgram, countByState and filterPrograms, the detail activity's button checks, and ProgramDb's assignments, where the literal 4 should become the named "mine" constant. Other users of the old names, including matchesKind and anything that calls countByState, probably exist and still need a look. A test should confirm the constant values, that filtering by category 0 returns everything, and that "often" entries land in the mine category and make hasMineProgram true.